Budget and report totals ignore exchange rates that are stored only in the opposite direction. If only "1 USD = 0.5 EUR" is saved and the base currency is EUR, USD amounts lose their conversion. Summaries should find the same rates that single conversions already find.

In BudgetViewModel the rate map comes from exchangeRateDao.findAll(). It keeps only the rows whose baseCurrency equals the chosen base and maps currency to rate. A row stored the other way round, with the base currency as the target, is dropped. SummaryStore then has no rate for that currency. The SyncEngine summary builds its map with the same inline filter, so it has the same gap. The repository's single-pair rate lookup already falls back to the opposite row inverted, so the two paths disagree.

I'll give ExchangeRateRepository a method that returns the full map for a base currency and call it from both places, instead of copying the inversion logic twice. It inverts rows where currency equals the base and skips a zero rate to avoid dividing by zero. The direct rows are added afterwards, so a stored row overrides an inverted one. A test should delete all rates, save only the USD→EUR row at 0.5, reload, and check that the expense total still comes out right.